The payments options view-model interface no longer builds against the current snippet UI library. Many of its overrides name parameter types the library has since renamed or replaced, and others disagree with the library on whether a parameter may be null. Several callbacks are declared twice, once with an old and once with a new shape. It still inherits a click-handler interface that the library's listener members no longer use, and it forces every implementer to supply two ad callbacks. The interface should match the library's listener contracts exactly, so that the payments module and its view-models compile again.

PaymentOptionsVM extends ActionContext, PaymentsSnippetInteractionProvider and ActionResultListener, and it also inherits ImageTextType16ClickHandler. It then redeclares a long list of snippet callbacks with `override`. Every redeclaration must match a supertype member exactly, in parameter types and in nullability. A good number no longer do. handleScrollEventTracking still takes TrackingDataProvider and ViewPager2ScrollData, where the library now works with UiTrackingData and ViewPagerEventData. The type 16 and type 77 handlers still take the old item classes. onCollapsibleItemClicked still takes CollapsibleItemData, onCouponSnippetType1Clicked takes CouponSnippetType1Data, and onFilterSnippetItemClicked takes FilterSnippetItemData. An override that names a type or nullability the supertype lacks overrides nothing, so the compiler rejects it.

The cause is drift. The UI library has changed these listener signatures, and this interface was only partly updated. Near the bottom of the file there are forwarding overrides for the newer shapes: onCopyTapped with ShareSnippetUiData, onCouponSnippetType1Clicked with CouponSnippetData, and onFilterSnippetItemClicked with FilterBaseData. The older abstract declarations higher up are still there too. Some members therefore appear twice, and one of each pair points at a type that no longer fits. I want one declaration per member, in the main list, with the library's current signature.

One option is to keep the bottom block of body-carrying overrides and delete the stale abstract ones. I prefer to correct the declarations where they already sit and delete the bottom block. That keeps the alphabetical layout, and it keeps the members abstract, which is how the rest of the interface is written. The same goes for the overloads that took ImageTextType16ClickHandler, namely onAudioInstructionUpdated, the three-argument onBottomButtonClicked and onCheckboxInstructionPillClicked, and for onCarouselBottomRightTagClicked. They only called super. Those member shapes probably no longer exist on the supertypes, and where they do, the inherited behaviour is unchanged without the override. Dropping ImageTextType16ClickHandler from the supertype list goes with this, since nothing here relies on it any more. The abstract redeclarations of impressionTrackerInAdsSnippet and adSnippetClicked made every implementer supply both methods. Removing them lets the supertype's own declarations apply.

Nullability needs the most care, because the library has moved in both directions. Some parameters become nullable: onPillSnippetType2Clicked, onTextSnippetType9RatingChanged, onResendOtpButtonClicked, onOrderHistoryType2ButtonClicked, onSnippetType37ToggleButtonClicked, onZPlanWidgetSnippetType2ButtonTapped's data, and onV3ImageTextSnippetType34SwitchItemClicked's item. Others become non-null: the section-header onBottomButtonClicked, onCopyTapped, onZV2ImageTextSnippetType40Clicked's view, showTooltip's TooltipActionData, and the eventName of pushTrackingEvent and trackCrystalVideoSnippetType1. Some types also become concrete. The type 5 icon click now takes WeakReference<View>? instead of a star projection. The type 37 toggle listener becomes (Boolean) -> Unit. The type 16 info-rail filters become Map<String, List<SnippetItem>>?. The two tracking lists move from TrackingData to List<String> for pushTrackingEvent and List<String?> for trackCrystalVideoSnippetType1, and the element nullability differs between them. I need to copy each of these exactly. Several doc comments above these members describe the old parameter shapes and still need a look once the signatures change.

Outside this file, the implementing classes must follow. PaymentsOptionsViewModelImpl, ReferralScratchCardViewModel and SnippetActionForwarder all carry matching overrides, such as onCopyTapped, the ZPlan button tap, the type 34 switch item and the WeakReference<View> parameters, and each needs the same signature. Imports move as well. ViewPagerEventData and V2ImageTextSnippetType77Data come in. The imports for FilterSnippetItemData, CollapsibleItemData, CouponSnippetType1Data, V2ImageTextSnippetType16Item, ShareSnippetType1Data, ViewPager2ScrollData and ImageTextType16ClickHandler go out. UiTrackingData and ZV2ImageTextSnippetDataType16 must resolve, and I should check that they are imported.

The main check is that the module compiles with no "overrides nothing" errors and no conflicting-overload errors. Beyond that, a small test implementation of PaymentOptionsVM should compile without defining impressionTrackerInAdsSnippet or adSnippetClicked. A forwarding test should confirm that handleScrollEventTracking hands a ViewPagerEventData through to the provider unchanged. Another should confirm that a null TooltipActionData can no longer reach showTooltip, while a null ActionItemData can reach onResendOtpButtonClicked.